The equipment list screen asks the server only for associated equipment. It still builds that quick filter from the old filter type, while the query classes now use one shared association status type. Bring the screen in line so it builds and still sends the same request.

Right now EquipmentListFragment builds a FetchEquipmentListCommTask.EquipmentListQuery with offset, a limit of 50, and setQuickFilter(AssociationFilter.ASSOCIATED). FetchDroppedLocationsCommTask's DroppedLocationQuery is moving its quickFilter field and setter to AssociationStatus, and EquipmentListQuery probably follows the same pattern. If so, the fragment's argument no longer matches the setter's type. The fix is to switch the import and the constant to AssociationStatus.ASSOCIATED. I'm not adding an adapter or overload that accepts both types, because that would just keep two parallel vocabularies alive for the same concept.

The offset, page size, and stale-equipment branch stay as they are. The risk is on the wire. AssociationFilter is documented as sent as its lower-case name. I need to confirm that AssociationStatus is serialized the same way, or the server gets a different quick filter value. A test should build the query from this fragment's path and check that the serialized quick filter is still "associated", with limit 50 and the given offset.